The stroke renderer and the preset loader store each stroke shape from the stroke table as a generic "labeled palette" object. In it, the SVG path data sits in a field called label, and the viewBox width and height sit in a field called palette. A local variable is even called brands. Anyone reading the rendering code has to know this mapping by heart, and a wrong field is easy to pick. I want stroke shapes held in a type whose fields say what they are: a view size and the path data. Rendering output must not change.

Today render fetches FontRegistry.strokeShapes into a variable named brands and casts the entry for shapeKey to LabeledPalette. A null entry gives an empty polyline list, so the caller still gets a blank bitmap of the requested size. On a cache miss it looks the entry up again and parses current.label as path data, then caches the flattened polylines under shapeKey. To fit them, it divides width and height less strokeWidth by palette.palette.first and palette.palette.second, each clamped to at least 1. None of these names describes a stroke shape. The code works, but the container was probably borrowed from an unrelated use of LabeledPalette.

I could keep LabeledPalette and just comment the mapping, or rename its fields. Renaming fields would probably ripple into whatever else uses that class for real palettes and labels, so that needs a look before touching it. A small dedicated holder with size (a Pair of width and height) and pathData, fixed at construction, avoids that entirely. I keep a three-argument constructor taking the key, the Pair and the path, so the loader's construction call only swaps the type name. The loader's JSON parsing, including its 24.0 defaults for a missing width or height, stays as it is.

In the renderer the change is mechanical. I rename brands to shapes and palette to shape, cast to the new type in both lookups, read pathData where label was read, and read size.first and size.second for the divisors. I must keep first mapped to width and second to height, because swapping them would silently distort non-square shapes. The null-shape path, the one-parse-per-key cache, the clamp of each divisor to at least 1 and the later trimming and scaling by viewSize/360 should all stay exactly as they are. The file's header comment and the loader's doc comment both name the old type, so they need updating too.

A test should load a small strokes table with a non-square viewBox and render a known key. The fitted points should span width minus stroke horizontally and height minus stroke vertically. An unknown key should still return a blank bitmap of the requested size. Rendering the same key twice should parse only once, which shows the cache is still keyed by shapeKey.